When no bar size has been saved yet, the width and height sliders on the bar position screen do not reflect the floating bar's real size. They should start at the size the bar actually has, so the first drag adjusts from what the user sees instead of jumping.

The sliders span 0..20, and their value times 5 is stored when a drag ends. With nothing stored, the initial progress is probably taken from some fixed fallback rather than from the size the running ControlCenterService uses for the bar, which is floatingViewWidth and floatingViewHeight. So I want the screen, when no width or height is saved, to show those sizes divided by 5. Duplicating the service's default in the activity would drift out of step with it, so I will derive the value from the same source. Whether the screen reads the service directly or shares the sizing logic with it still needs a look.

There are edge cases. A size above 100 would go past the slider's range, and the order of starting matters. The test starts the service only after the screen is built, so the values must agree regardless of which starts first. Showing the default must also not write anything to prefs. The test pins this down with nothing stored: once the service has started, each slider's progress equals the matching service field divided by 5, with zero tolerance.